The tutoria grass tint test is too weak to catch a real regression. Today it only checks that the block colour and the item colour are not -1. Any tint at all would pass, even one that has nothing to do with grass. The test should instead say what the colours must be. The placed block should take the biome's grass colour at that position. The item should show the standard default grass colour that vanilla grass items use. Tutoria dirt should stay untinted.

Right now `theTutoriaGrassIsTinted` asks `Minecraft.getInstance().getBlockColors()` for the colour of the tutoria grass block at the origin and asserts it is not -1. It does the same for the item colour of an `ItemStack` of that block. Those asserts only prove that some colour handler is registered. A handler that returned a fixed colour, or a foliage colour, or any other wrong value would still pass. That is the gap I want to close. The dirt assert, which expects exactly -1, is already strict and I leave it as it is.

The expected values should come from vanilla's own helpers, not from numbers I hard-code. The grass block test should expect `BiomeColors.getAverageGrassColor(level, BlockPos.ZERO)`. That ties the check to whatever biome the test level has at that spot, so it does not depend on a guess about the biome. The item should match `GrassColor.get(0.5D, 1.0D)`, the temperature and downfall pair that vanilla grass items use. If the mod's item tint uses different arguments, the test will say so, and that is the point. I also switch from `BlockPos.containing(0, 0, 0)` to `BlockPos.ZERO` in the grass asserts, because the same position has to feed both the expected and the actual call. Once both grass checks use `assertEquals`, `assertNotEquals` has no callers left, so its import goes, and `BiomeColors` and `GrassColor` need importing.

One edge case matters: the block assert only passes if the handler reads the colour from the level and position it is given. A handler that ignored the position would pass only by chance.